The recommended-columns screen and the per-category column square no longer build against the current home API service and view-model helpers. The category list even asks the server by author rather than category. Both screens should again load their columns, one page per category in the square, and open a column's details when a row is tapped.

RecommendColumnViewModel still uses the old call shapes. It passes reTry = true to launchOnlyResult, which the base helper probably no longer accepts. It leaves ResultThreeData's type arguments to inference, which now seems to fail in the recommend branch. It calls searchColumns with authorId = type, but type is really a category id, and the service now expects keyword, categoryId, page, pageSize and client. I am matching the other view models being updated alongside, such as SearchExCreaterViewModel, which call searchColumns with a page size of 12 and "android". So I send an empty keyword, categoryId = type, pageSize = 12 and client = "android". I write the type arguments on the recommend ResultThreeData out explicitly and drop reTry. getColumnList(page) keeps working because its other parameters have defaults.

I leave the last-page rules alone. The recommend branch still tests pageCount < 12 and the search branch pageCount <= searchPage. The first compares a page count with a page size and probably needs its own look. A test should pin down three things. The square has one tab per stored category. Category 2 lists exactly its one column. The recommended list holds every column, most browsed first, and tapping a row starts ColumnDetailsActivity with the right column_id.